The server session subclasses have each drifted onto their own names for what are shared base-class members: the session timeout field and the per-connection hook. SoftkeyDownloadSession no longer lines up with AbstractServerSession. It should use the common timeout and hook names, so that it compiles and overrides the right method again.

Right now SoftkeyDownloadSession sets a field called getPermissionCache to 600L in its constructor. Its comment says this value is set for every session of this type. It also overrides updateLastLogin(Connection) with an empty body so that logins through this session are not recorded. The sibling sessions are being moved to one shared base-class vocabulary: sessionTimeout for the timeout and releaseConnection(Connection) for the connection hook. This class has to follow. If it doesn't, the assignment goes to a name the base probably no longer has, and the @Override would not match anything. So I rename the assignment to sessionTimeout, keeping the value at 600L, and rename the no-op override to releaseConnection. The body stays empty.

I am not inventing a subclass-only field or keeping the old method next to the new one. Either would break the uniform override that the other sessions now share. The assignment stays after the super call, so it still replaces whatever timeout the base constructor sets. The rest of the constructor is untouched, including the creation-time shifting described in the comment. A test should check that a new SoftkeyDownloadSession reports a 600 timeout and that releasing a connection leaves the connection untouched. I still need to check whether any caller invoked updateLastLogin on this session directly.